The pen reader test that checks a stroke drawn during a running recognition pass is recognised next is unreliable. Its wait for "the pass has come back" watches whether the main looper has any pending work at all. Unrelated posts can satisfy that check too early, so the test may go on before the first pass has returned. The wait should end only once the view has actually received the recognition result, so the test reliably exercises the pending-stroke path.

Right now awaitPass() takes the ShadowLooper of the main looper and sleeps 10 ms at a time, up to 500 times, while the looper is idle. It then asserts with assertFalse that the looper is no longer idle. Anything queued on the main thread ends the wait, such as an invalidate or a delayed callback from drawing. So the test can draw the arc while the first pass is still running, or at a moment I don't intend. The condition I actually care about is narrower. The recognition pass runs on the view's timer and posts its end to the view's handler under HardcodedConstants.RECOGNIZEDIDENTIFIER, and the test should wait for exactly that message.

I'll pass the view into awaitPass and loop while view.handler.hasMessages(RECOGNIZEDIDENTIFIER) is false. I'll keep the same 500 × 10 ms budget and then assertTrue on that same check, keeping the message "no recognition pass came back". I keep polling instead of idling the looper because the message has to stay queued. Draining it would deliver the result and defeat the point of the test, which is that the next stroke waits as pending. This means the test relies on the handler field and the constant being reachable from the test package; that is probably already so, but I should confirm. The ShadowLooper import and assertFalse are no longer needed. After that, awaitText still has to yield "lc".